Callers elsewhere in the app ask SafetyAccompanyActivity to switch tabs under several different method names, but the activity only handles the tab switch through `mink(value, router)`. Those calls fail to reach the tab switch. Each of those call names should perform the same tab switch with the same two arguments.

Right now the only entry point on this activity for switching a tab with a value and a router string is `mink`. Other code probably invokes the same operation under names like `dispatch`, `openPage`, `navigate`, `select` or `switchPage`, and nothing on the activity answers to those. I want each of those names to take the same `(String value, String router)` pair and hand it straight to `mink`. That keeps all the real tab logic in one place, so there is no second copy to drift. I am not touching `mink` itself or `rooted`.

I could rename `mink` or change every caller to use one name. But the callers are spread out, and the set of names they use is still something I should check across the project. Thin forwarders are the lowest-risk option.

A test should call each forwarder with sample arguments. It should confirm that `mink` gets exactly those values, including null or empty strings, which should pass through unchanged. It should also confirm that the tab state matches what calling `mink` directly produces.